In the "my repairs" list, each repair card's remark field shows the machine's barcode instead of the owner's remark on the machine. Owners reading their repair history should see the remark they entered, so each card needs to show the machine remark.

In the item branch of the adapter's bind method, each row fills in the machine name, model, and factory code. It then calls InitMachineImageUtils.machineRemark with repairModel.get(i).getBarCode() and targets the repair_time view. That means the remark slot shows the barcode. This is a wrong-field mix-up. The helper itself is named for remarks, and the model probably exposes getMachineRemarks() for this purpose. So the fix is to pass that getter and leave the helper and the target view alone. I don't want to rework machineRemark or rename the view, because the other fields follow the same one-call-per-field pattern.

I still need to check how machineRemark treats a null or empty remark, since many repairs probably have no remark at all. A test should open the "my repairs" screen with a repair whose remark and barcode differ. It should assert that the remark text appears and that the barcode does not.